The beta review-promotion dialog does not record what the user decided. When a transition event fires, it only clears a key in its saved state, which does not outlast the screen. The dialog may then come back on a later launch. The decision should be stored in the app's shared induction state, the same way other update prompts are.

Today `ActivityViewModelFactory`, in case 51, builds `ReviewPromotionFromBetaViewModel` from `createNotificationHelper(this.factory)`. The view model's constructor, however, takes a `SavedStateHandle`, and it is unclear how these two fit together. In `emitTransitionEvent` the view model sets `savedStateHandle["isNotShow"]` to null. That is scoped to the view model's saved state, so it probably never reaches whatever decides on a later run whether the beta prompt appears. The cause is that the dialog has no link to the persistent induction state.

I will have the constructor take an `InductionUseCase` and, in `emitTransitionEvent`, call `sync` with `Induction.InductionId.UpdateRenewal.UPDATE_FROM_RENEWAL_BETA` and `false`. I expect `false` to mean the prompt is done, but I need to confirm that.

The factory then passes `appComponent.inductionUseCaseProvider.get()`. That keeps the view model on the same use-case instance the rest of the app reads, rather than building a new helper or keeping a local handle. I still need to check that this provider exists on the app component. I also need to find any other places that construct this view model.

The sync and the `transitionEvents` emit are launched as separate coroutines, so their order is not guaranteed. A test should check two things: that `sync` is called once with that id and `false`, and that the transition event is still emitted.